The participant list screen no longer builds against the reorganized chat libraries. Several types it uses now live in different packages: ChatMessage, the resource holders ChatIds/ChatLayouts/ChatStrings/ChatStyles, ChatPreferences, and the room-loading callback. A few helper and model methods have also been renamed. Other screens are being moved over in the same pass, including the group settings activity, the room list fragment and the member list activity. This screen needs to follow so the module compiles and keeps working as before. Loading participants, opening a user's details, and resetting the pending action on back must all behave the same.

Today ChatParticipantListActivity imports ChatMessage from chatkit.sdk.base.net.model, and the ChatIds/ChatLayouts/ChatStrings/ChatStyles holders from chatkit.sdk.base.view. It imports ChatPreferences from the view manager package and RoomLoadCallback from the view listener package. When a participant is tapped and the user has a non-blank id and a non-empty name, it passes the id through Utilities.formatUserId before handing it to chatViewHelper. loadParticipants calls ChatPreferences.loadRoom with a RoomLoadCallback. In onRoomLoaded it reads chatRoom.getParticipantIds() to rebuild the list. onBackPressed resets ChatActionHolder via setAction(-1).

Those references belong to the old layout. The sibling screens are moving to the new locations: chat.module.lib.core for the resource holders, chat.core.lib.base.settings.prefs for ChatPreferences, and sdk.chat.lib.ui.chat.listener.RoomCallback for the room callback. ChatMessage now comes from jp.co.obbetec.mb050chatmodule.chat.data. They also use setActionType on ChatActionHolder and getUserIds on the room. I'm doing the same here so everything resolves against one set of types, rather than adding shims or aliases in the old packages, which would leave two parallel copies around. The user-id helper becomes Utilities.fixIntPrefix. That name is unclear to me, so I still need to confirm it performs the same normalization formatUserId did before relying on it.

The callback keeps both onRoomsLoaded and onRoomLoaded overrides, so RoomCallback must declare both with the same List<ChatRoom> and ChatRoom parameter types. That needs a check. getUserIds should return the same kind of list of string ids, since the loop over ids and the synchronized clear of participants stay unchanged. The blank-id and empty-name guard before showing user details stays as is. The other chatkit imports remain: ChatError, ChatMemberItem, ChatRoomItem, ParticipantAdapter, ChatConnection, ViewUnbinder and ChatEventListener. I should verify they still exist where they are.

A test should open the screen for a room and check that the participant list matches the room's user ids. It should check that tapping a valid participant passes the normalized id to the details view. It should also check that pressing back leaves ChatActionHolder's action type at -1.